When a user runs a new P2P message search before the previous one finishes, late results from the earlier search still arrive and get appended to NimUIKit.p2pMessagesList. The list then mixes hits for an old keyword with the new ones. Only the latest search's results should appear.

The search method clears NimUIKit.p2pMessagesList and then starts one asynchronous search per friend. Each callback goes to handleP2pSearchResult, which appends matching text messages whenever code is 200. Nothing ties a callback to the search that launched it. If the user searches again while the first batch is still in flight, the clear runs, but stale callbacks still land afterward and add results for the old keyword to the shared list.

I'll keep a static counter on the class and bump it at the start of each search, after clearing the list. Each callback captures that value as a final local and appends only if it still matches the current counter. Cancelling the outstanding SDK queries would need per-request handles, which probably aren't available. A counter is cheap and needs no other changes. Callbacks probably run on the main thread, so a plain int is likely enough, though that needs a check. A test should start two searches back to back, deliver the first search's results last, and assert they are dropped.